After a successful login, the app does not pick up the newly saved user. It wipes and re-saves a local user object and sets flags on that object. The clothes, closet, match and looks views are never told to reload, so they keep showing stale data. Login should reload the user state from the saved row and mark those views for refresh.

Right now, when ClosetDao.saveUser succeeds, LoginCallable calls info.user.clear() and then info.user.save(). It then sets uploaded, localPath, remoteUrl and hidden to true on that same user object. The row that was just written is never read back. The flags land on the user record, so whatever decides whether the clothes, closet, match and looks data need reloading probably never sees them. I'll have the app-level state own this instead. info.app.refreshUserInfo() reloads from storage, and then clothesChanged, closetChanged, matchChanged and needLooks are set to true.

The order matters. The flags have to be set after the refresh, so that a refresh resetting them cannot undo them. The DB-Error branch keeps touching nothing. LogoutCallable uses the same save-then-flag pattern on dialog.user and ToggleCallable calls save() on dialog.user, so they switch to dialog.app too. Toggle also reads getAutoSync from app. A test should check that after a successful login the four app flags are true and the user info matches the saved row, and that a failed save leaves the flags alone.